Downloads started from a lecture row's download button end up buried under the app's private external files area, in a folder still called "Sample Reciter". Users can't easily find them. Each download should be saved as "<title>.mp3" in a top-level "QariSohaib" folder on external storage.

In LectureCustomeAdapter, the download click handler builds mediaStorageDir as the external storage root plus "Sample Reciter". It then passes that absolute path as the dirType argument to setDestinationInExternalFilesDir. That method treats dirType as a subdirectory of the app-specific external files directory, so the absolute path gets nested inside it. The file never reaches the folder the name suggests. The folder name is also a leftover placeholder. I'll rename it to "QariSohaib" and give DownloadManager an explicit file destination with setDestinationUri and Uri.fromFile(new File(mediaStorageDir, x + ".mp3")). The title, notification visibility, media scanning and enqueue stay as they are.

I need to confirm Uri is imported in the adapter. An explicit path outside app storage probably depends on external-storage write permission. The folder may also not exist on a fresh device, so both still need a look. A Robolectric test should tap a row's download button and read the enqueued request through ShadowDownloadManager. It should assert that the destination equals the file URI for Environment.getExternalStorageDirectory()/QariSohaib/<title>.mp3.